The refresh interval for the song-on-air display is called `songAirRefresh` in the radio model, the player service and the main activity. It comes from the `song_onair_refresh` JSON field, but the name drops the "On". It reads oddly next to `songOnAir`. The property should be named consistently everywhere it is used.

Today the `Radio` data class maps `song_onair_refresh` to a property called `songAirRefresh`, while the sibling field `song_onair` becomes `songOnAir`. `RadioPlayerService` holds its own `songAirRefresh`, which defaults to 0. It sets this from `androidAuto.radio?.songAirRefresh ?: 15` before `prepare()`, which passes it to `metadataUpdater.startMetadataUpdates`. `MainActivity` copies the radio value into the bound service's property. Its `onSongOnAirUpdate` listener returns early when the value is 0. Behaviour is correct; only the name is inconsistent.

I rename the property to `songOnAirRefresh` in all three places together, along with the comments that mention it. Keeping `@SerializedName("song_onair_refresh")` unchanged is the key point. Parsing then still maps the same JSON key, so nothing changes on the wire. The default of 0, the fallback of 15 and the early return for 0 stay as they are. Other references to the old name probably need a search, since a stale one would break the build. A test should confirm that `song_onair_refresh` still deserializes into the renamed field.